The chat tests check only part of the chat flow, so several things users depend on can break without any test noticing. Voice messages need coverage: an empty recording should be refused with the upload-failure message, and a real one should reach the partner. A text that fails while the connection is down should be sent again as a text when its failure icon is tapped. After a gift is sent from a chat, the gift box should show the lowered balance. An incoming call should open a real call room, connect when answered, show a running timer, and end when the caller hangs up.

Today the chat tests cover these flows only in part. The messages test sends a text and an image and checks the server history. The recall test stops after the recall shows up on the server. The gift test waits until the gift message is in the history. The call test sends B's socket message of type 8 with the hard-coded content "7" and only checks that `AudioVideoCommunicationActivity` would be started. A real room, an answered call, a gift box balance that never updates, and a failed text that comes back as another message type would all get through.

For voice messages I want the test to drive the real UI. It grants RECORD_AUDIO, checks `cb_audio` to switch the bar to recording, and sends a down event to `tv_record_audio`. The recorder probably does not produce real bytes under Robolectric. So after idling I write 64 bytes into whatever file appears under `MediaStorage.getAudioPath`. That also gives me the empty case for free: without those bytes the upload should refuse the file, and the `upload_fail` toast should say so. The hold has to last more than a second, and the recorder likely times that on the wall clock, so I use a real `Thread.sleep` of 1100 ms rather than advancing the scheduler. The up event has to land on the button itself: I take its on-screen position and release just inside it, because a release outside probably counts as a cancel. Success is checked twice. The adapter receipt shows contentType 2, and B's own device, logged in through `OtherDevice`, sees a contentType 2 message from A in `dialogueInformation`. That proves the message reached the partner and did not only appear locally.

For the resend I put the socket down with `destroy()` and give it a short pause before sending. The failure is expected after 5 s, so I advance the clock by 5000 ms, reconnect, and tap `ivFailTag` on that message's row. The test then requires the server to hold the text with contentType 0. The risk I am guarding against is a resend path that sends the message again under the wrong type.

For the gift I keep a reference to the `GiftBoxDialog` instead of chaining straight through to the page. After the gift lands, I read the heart-coin balance from the account API and assert it dropped below 1000. Then I wait until `gf_heartcoin` shows it, formatted through `TextFormatter.normalizeZero`, so the label's zero handling doesn't cause a false mismatch. The other gift tests are being extended the same way, so this keeps the chat version consistent with them.

The call test needs a room that exists. B's device asks `/bhst-slove-ib/trtc/find` for the room id, app id and signature, and the socket invitation carries that room id instead of "7". After the call screen is requested, a `TRTCCloud` for B enters the room and starts a local preview. I launch the activity from `nextStartedActivity`, grant camera, audio and storage permissions, and tap `iv_operation_right` to answer. Being connected shows as `tv_duration` becoming visible. Two one-second advances should then read as `formatDuration(2000, true)`, which pins the clock's tick rate without my hard-coding the text format. Finally B's `exitRoom` should make the call activity finish.

The imports need `MotionEvent`, `CompoundButton`, `MediaStorage`, `TextFormatter`, `OtherDevice`, `ShadowToast` and the TRTC classes. Most outcomes wait through `t.waitFor` rather than being checked once, because each of them arrives asynchronously.